In StandardReportTest, the step that imports reports and then waits for each one to finish updating can hang. One of the imported snapshots is expired and fails, and it can be the last to land on a report. The test should wait until each report reaches a final status rather than insisting on success.

After importing, the test waits for the REPORT entity list to hold 2 entries. It then loops over every report and waits until IALUtils.getEntityStatus returns UPDATE_STATUS_SUCCESS. A report's status comes from whichever snapshot arrives last. In this scenario one of the snapshots is expired and ends in failure, so a report can finish as UPDATE_STATUS_FAILED and never turn to success. The waitUntil for that report then never passes.

What the loop really needs is for each report to stop updating, so I am widening the condition to accept either UPDATE_STATUS_SUCCESS or UPDATE_STATUS_FAILED. I am not forcing a fixed arrival order or picking out the expired report, because the order is not deterministic and a done-either-way check is simpler. I am adding a comment to explain why failure is acceptable here. The count check and the steps that follow, starting with the snapshot gallery, stay as they are.